When binding rows in the key-dates list, the default white text styling and the restoring of the selected row's colours are interleaved. The default styling for key rows comes first, then the selected key row's colours are reset, and only then do non-key rows get their white text. That order is hard to follow and easy to break. I want each bound row to get its default white styling first, as one either/or decision. Any restoring of the selected row, key or appearance, should come after it, so the highlighted colours always win over the defaults.

Right now the bind logic runs three separate steps in sequence. First a branch sets the title, day, weekday and description to white. Its condition comes just before these lines and is probably a check for TYPE_KEY. Next, if mSelectedHolder is a TYPE_KEY holder, its background goes to az_background_white, its title to az_calendar_blue_color, and its day, weekday and description to az_text_color_gray. Last, a separate test on holder.getItemViewType() != TYPE_KEY sets white on day, weekday, title, location, description and contact. After all that comes the block that restores a TYPE_APPEARANCE selection.

The issue is ordering. The selected-key restore sits between two halves of what is really one default-styling decision. So the rule that defaults come first and the selection overrides them holds only by accident of which view types can meet. If the leading condition is the TYPE_KEY check, then for key rows the whitening already comes before the restore, and I expect no visible change for them. But I should confirm that condition before saying so, because turning the later test into an else makes it depend on that condition.

I'll make the non-key whitening the else of the first branch, so every holder gets exactly one default pass. Then I'll move the selected-key restore below it, right before the existing appearance restore. I'm not pulling the restore into per-type branches keyed on the bound holder, because mSelectedHolder may be a different holder than the one being bound. The restore has to keep acting on mSelectedHolder on its own terms.

Edge cases: mSelectedHolder may be null, and the null checks stay. The selected holder may be the same holder now being bound, and that is where the order matters most, since its highlight must not be painted over. Nothing else in the file should need to change, though I should check that the leading condition really splits on TYPE_KEY. A test should bind key and appearance rows, select one of each in turn, rebind the selected holder, and confirm it ends with the white background and blue/gray text while unselected rows keep white text.